When a download is replaced by a request for a different URL, a finish result from the old download can still arrive after the switch. It then clears the tracked URL for the new download and is delivered to the listener as though it belonged to that download. Stale finishes from a replaced download should be ignored. Only the current URL's result should clear state or notify.

Today the handler's HANDLER_WHAT_FINISH branch sets mDownloadingUrl to null and passes the message on, whichever download it came from. If a worker thread has already queued its finish before another URL is requested, that message gets processed after mDownloadingUrl points at the new URL. It wipes the new URL, so the same URL could be requested twice, and a later stopDownload would not report a cancel. It also reaches the listener with the wrong file. The fix I want is in the handler: when mDownloadingUrl is set, msg.obj is a FilePathInfor, and its getFileWebUrl() differs, drop the message. When mDownloadingUrl is null, or obj is some other type, I keep today's behaviour.

Cross-thread visibility matters too. The worker reads mFinishListener and mGoOn while another thread changes them, so I make both volatile. In sendMessageFinish I copy the listener into a local so a concurrent null can't land between the check and the call. A test should queue an old finish, request a new URL, and assert that the old finish neither clears the URL nor notifies.